Several public methods in ReportView, namely doFind, setCaption, setEditable, setParameters and setup, have parameters named arg0, arg1 and arg2. These names say nothing about what each argument means, which makes the class hard to read and its IDE hints unhelpful. The parameters should have descriptive names, with no change in behaviour.

ReportView has several methods that are empty or throw UnsupportedOperationException, and their parameters carry placeholder names like arg0 and arg1. Nothing in the bodies uses them, so renaming cannot change behaviour. The only work is choosing names that match what callers pass, following the strX/nX prefix style. For doFind I'll use strKey, nIndex and value. For setCaption it's strCaption, for setEditable nMode, for setParameters strParameters, and for setup strKey and strValue. These names are my best reading of intent from the signatures. It's probably worth checking the interface these methods implement, so the names agree with it.

Parameter names are not part of the Java method signature. Callers and overrides elsewhere need no edits, and no compiled binary compatibility is affected. There is no logic to test. A compile plus the existing tests, if any, is enough to confirm nothing moved.